In the group chat, rows for messages from other users show stale or wrong content as they scroll and get recycled. A document message with no stored file record can keep the previous row's image or document view. A row reused for a message without an attachment can keep the old attachment. The fallback letter avatar can be replaced by a late-arriving photo of the row's earlier author. A user with an empty name crashes the list. Each row should show only its own message.

In the view holder for other users' messages, the document branch only sets visibility inside the nested checks. When getAttachmentUrl() is null, or FileDao has no path for that URL, rlImageContainer and llDocContainer keep whatever state the recycled row had. The outer else is also guarded by !message.haveAttachment(). If the enclosing condition fails for some other reason while haveAttachment() is true, nothing is hidden. My fix is to hide both containers first in the document branch, so that only a resolved file record shows the doc views. I will also turn the guarded else into a plain else. A Picasso-only fix would not help here, because these are visibility flags and not image loads.

For the avatar, the photo path loads asynchronously into ivAvatar. When a reused row falls back to the letter tile, a pending request for the earlier author can still finish and overwrite the tile. So before setting the drawable I cancel any request on ivAvatar. substring(0, 1) throws on an empty name. Math.min(1, length) gives an empty letter instead, and keeps the colour keyed by user id. The same empty-name and cancel handling belongs in the chat list teacher holder, and the empty-name fix in the "my" holder. Tests should check three things: a doc message with no file record hides both containers after a row that showed an image; a late avatar load does not replace the tile; and an empty user name renders without throwing.